The parameter names in ReplyDetailHasParentActivity_'s threading wrapper overrides don't describe what the arguments are. The first argument of doPostExclusive is called scoopMsg, doRepostExclusive uses names like mClosestLat and artist, and fetchReplies, fetchScoop and showProgress are named differently here than in the sibling wrapper classes. This makes the wrappers misleading to read and review, because a reader can't trust a name to say what is passed where. The wrappers should use the same descriptive parameter names as the methods they forward to and as the other activity wrappers, with no change in behaviour.

Each override in this class does one of two things. It captures its arguments as finals and queues the parent's method on a worker through BackgroundExecutor.execute, routing any Throwable to the default uncaught handler. Or it posts the parent's method to the main thread through UiThreadExecutor.runTask with a delay of 0L. The forwarding itself is positional and correct. The problem is only the names. fetchReplies calls its arguments idPost and useCache, fetchScoop calls its String commentId, and loadScoop calls its int loadMode. The posting methods look as if they were named for some other signature: doPostExclusive carries scoopMsg and filter, doPostGallery and doPostPublic carry pGInfo and isPrivate, and doRepostExclusive has fourteen names that don't look related to the values passed.

Because Java doesn't make parameter names part of an override's signature, nothing stops these names from drifting, and nothing flags them when they do. The sibling wrappers I'm touching alongside this one (ReplyDetailActivity_, PurchaseActivity_, DownloadExclusiveActivity_) will converge on page, scoopId and isRequest for fetchReplies, scoopId for fetchScoop and refreshScoop, isShown for showProgress, path for deleteMediaByPath, and userId, postsInfo, fileName, draftId and templateMode for doPostExclusive. I'll use that same vocabulary here. I'll take the rest, such as the doRepostExclusive set (isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens), onHandleFailed's fileName, draftId, postsInfo, e and isGallery, and saveDraftToDatabase's newDraftId, isSavedByUser and showMessage, from the parent declarations. I still need to open each parent method and confirm the names there, since I'm inferring that those are the names being mirrored.

I'm deliberately not changing types, order, visibility, executor choice or the exception handling. A rename that also reordered arguments in the super call would quietly swap values of the same type. That is a real risk in doPostPublic, where userId and fileName are both String, and in doPostGallery, where draftId and newDraftId are both long. So for every method I'll rename the parameter and its single use in the forwarding call together, keeping positions identical. I considered adding javadoc to explain the odd names instead, but that would leave the wrappers out of step with their siblings and wouldn't fix what a reader sees at the call site.

Scoping needs a check. onHandleFailed now takes a parameter named e, and many wrappers declare catch (final Throwable e). In onHandleFailed the body is a Runnable with no catch, so there is no clash. If an executor wrapper ever got a parameter named e, the catch variable would sit in the anonymous class's method scope and shadow it. That is legal, but it would be confusing, so I'll keep e confined to the UI-thread overloads. The name task in onScoopFetched and onShowResult only sits beside the type Task and BackgroundExecutor.Task. It doesn't conflict, but I'll make sure nothing inside those Runnables relies on a bare task identifier.

The other wrapper classes get the same treatment, and there are probably more beyond the three I've listed, so I'll search for every wrapper that overrides these methods and align them. Since only names change, callers and the parent classes shouldn't need edits. A full compile across all the wrappers will catch any missed reference in a super call.

Tests should confirm that behaviour is untouched. For a handful of multi-argument wrappers, mainly doPostGallery, doPostPublic, doRepostExclusive, saveDraftToDatabase and both onHandleFailed overloads, a test should call the override with distinct sentinel values and assert that the parent receives them in the same positions. It should also assert that background wrappers run off the main thread and UI wrappers run on it. That pins down the one way a rename like this can go wrong: two same-typed arguments being swapped.